When a user leaves the tips list, a single tip, or the more-apps screen while its data is still loading, the loading dialog is left attached to a window that is being destroyed. That leaks the window, and the later dismiss has nothing valid to act on. Leaving mid-load should take the dialog down with the screen, and the load should still finish afterwards without crashing. This should be covered by tests for all three screens.

Each of the three activities (TipScreen, Single_View and MoreAppActivity) shows a progressDialog before starting an AsyncTask and dismisses it when the task finishes. None of them overrides onDestroy, so if the user backs out before the task ends, the dialog outlives its activity. I want each one to dismiss progressDialog in onDestroy before calling super. Dismissing a dialog that has already been dismissed does nothing, so the dismiss in onPostExecute stays harmless when it runs after the screen is gone. Cancelling the task instead would mean touching each task's lifecycle, and the existing tests expect fields such as tipListAdapter, adapter and tipDetailJson to be filled once the load ends, so I'd rather let the work complete.

For the tests I need to hold the background work so the screen can be torn down in the middle of a load. In the shared base test I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects runnables into a list. After setup, ShadowDialog.getLatestDialog gives the loading dialog. Then I pause, stop and destroy the activity, assert that the dialog is no longer showing, run the held runnable, and return the activity. Each screen's test then waits for its result field, which shows that the late onPostExecute runs without throwing. Single_View needs its intent extras so it reaches the load.